The activity field that collects per-stream connection statistics is called `statsLog`. That name makes it sound like a general log rather than the text buffer of connection stats the stats loggers build up. Rename it so the name says what it holds. The output must stay exactly the same.

Each stats logger (remote, peer, SFU) appends text to `conference.activity.statsLog`. For every media stream the remote and SFU loggers write a header with the stream direction, then the pretty-printed receiver or sender JSON from `toString(3)`, followed by a blank line. A JSONException skips only that stream, after the header is already written. Nothing here is a bug. The problem is the field name, which suggests a log sink rather than the accumulated connection-stats text. I am renaming it to `connectionStatsText` instead of adding an alias, so there is only one name to follow.

This is a pure rename. Every append keeps its content, its ordering and its catch behaviour. The field declaration in the activity still needs changing, and so does any code that reads it, probably where the text is shown on screen. I also need to check that no other caller still uses `statsLog`. A test only needs to confirm that the built text is unchanged for a stream with valid JSON and for one whose JSON fails to parse.